On the redemption confirmation screen the order total is sometimes wrong-looking. A price of "0.1" with a quantity of 3 shows a long binary rounding tail instead of "0.3". Users should see the exact product of price and quantity, in the same "25.0" style as today. The total sent with the order should agree with it.

The total in `mUserOrderMoneyTv` is `Double.valueOf(dhBean.getPrice())` times `dhBean.getUsedNumber()`. The price is parsed into a binary double before it is multiplied, so a price like "0.1" is already inexact. The product then prints as 0.30000000000000004. I want to parse the price string into a `BigDecimal` and multiply it by a `BigDecimal` of the used number, so the product is exact. After that I convert it with `doubleValue()` and pass it to `String.valueOf`. The double nearest an exact decimal prints cleanly. It also keeps the existing format: "12.5" times 2 still shows "25.0". I could print the `BigDecimal` directly, but its scale would follow the input, so "3" times 2 would show "6" and not "6.0". That would change what users see today.

A non-numeric price still throws, now from the `BigDecimal` constructor, and the comment should say so. The `totalPrice` that the order request in `HttpManager` computes should use the same exact multiplication, so the screen and the server agree. A test should check that "0.1" with 3 shows "0.3" and that "12.5" with 2 shows "25.0".